When the app starts with a server configuration already saved, the registration and base-info requests do not know which back-end server to use. The server's base address is only known for the catering API endpoints. Registration should reach the same configured server whether the address was just entered or restored from saved settings.

In BaseRegisterActivity the saved SetServerBean is read and turned into several MyApp URL fields. These are apiUrl, apigetdishUrl and the gateway URLs, each built from the bean's ogn or cloud ip and port with a fixed path. RegisterBLL has its own base URL that needs to be told about this server. Otherwise registration calls on a restored session probably go to a stale or empty base. SetServerActivity's testconnect will set it by cutting the entered URL at "/pzcatering-api". That only covers the path where the user types the server in by hand.

I want the same base here, so I pass RegisterBLL.setUrl the bare "http://ip:port" of the ogn server, without the API path. That matches what testconnect derives. I am not reusing the cloud ip/port, because registration belongs with the ogn server. A test should check that after the bean is loaded, RegisterBLL's base equals scheme, ogn ip and port with no trailing path. Nothing should be set when getServerBean returns null.